BaseFrameFragment still sends every caught exception through the app's own LogUtils2 helper, while the rest of the codebase is moving to a single shared logger from the com.talnodor.martian.utils package. As long as the base fragment, and therefore every screen built on it, keeps using the old helper, exception reports are split across two logging paths and LogUtils2 cannot be retired. Switch the fragment's exception logging over to the shared Logger, the same way the other utilities and fragments are being switched, and leave its catch-and-continue behaviour as it is.

Today BaseFrameFragment imports LogUtils2 from com.valberix.mobile.android.aframe.util and calls LogUtils2.logException(e) in each of its defensive catch blocks. These cover the post-bind callback that runs onAfterBindPlaneDate, showing and dismissing the loading dialog, the view creation path that calls initWidget, and the fragment transaction helpers that replace (with or without a tag), remove, hide and show a fragment through supportFragmentManager. Every one of these swallows the exception after logging it. A few also clean up: the dialog path sets loadingDialog to null, and the view creation path falls through and returns the inherited result.

The need is consolidation. Related files are moving to com.talnodor.martian.utils.Logger, which offers a logException method with the same shape. They include JsonUtils, BitmapUtils, BaseDataBpo, PreviewSystemVideoActivity and several of the step fragments that subclass BaseFrameFragment. Those subclasses already import Logger for their own handlers. If the base class keeps LogUtils2, the framework layer stays tied to the old helper and exceptions from the shared fragment code take a different logging path from those in the subclasses.

The simplest faithful approach is to swap the import and replace each LogUtils2.logException call with Logger.logException, touching nothing else. I could add a local wrapper method in the base fragment so there is only one place to change later, but the surrounding files call Logger directly. A wrapper would make this class the odd one out and adds nothing, since the signature already matches. I also won't alter what the catch blocks do. Reworking the swallow-and-continue pattern, for example letting transaction failures propagate, would change behaviour for every subclass and is a separate decision.

For edge cases, the calls all pass an Exception, so the new method has to accept that type. It probably takes a Throwable, but I should confirm its signature before relying on it. The existing control flow has to come through unchanged: the dialog catch still nulls loadingDialog, and view creation still falls back to the inherited return when inflation or initWidget throws. I also need a search for any remaining LogUtils2 references elsewhere in this file and across the project before anyone deletes LogUtils2 itself. The broader migration also renames other helpers, such as HttpUtils becoming HttpHelper and RequestParams moving packages, but none of that is used in the parts of this file I'm touching.

A test should force a failure in one of the wrapped operations, for instance hiding a fragment that isn't attached. It should confirm that no exception escapes and that the failure reaches the shared logger. A second check should make initWidget throw and confirm the fragment still returns the inherited view instead of crashing. Beyond that, a compile check that the LogUtils2 import is gone and Logger resolves covers the rest.